Bank request handlers have no proper way to take a successful JSON reply. A subclass that wants the success object has no success hook on the bank handler to override, so the object only reaches the generic unexpected-object path. The error paths also call onError with a null JSON argument, so an error callback that reads the object fails. Subclasses should be able to override onSuccess(JSONObject) to get success replies, while handlers that don't override it behave as before. Every error reported by the bank handler should carry a non-null JSON object.

Today the handler's final response method reports four failures through onError with a null JSON argument: the network-unavailable case, the 401 case where no session can be re-established (NO_AUTH_TOKEN), and the parse failure and the invalid-credentials failure (both SERVER_UNEXPECTED_RESPONSE). A well-formed success object goes to JsonResponseHandler's onUnexpectedObject, and the bank handler adds no success hook of its own. Callers such as the bank credit item listing want to declare onSuccess(JSONObject) with @Override, so they need that method on the bank handler.

I plan to override onUnexpectedObject so it forwards to a new onSuccess(JSONObject), and have that default call super.onUnexpectedObject. A subclass that overrides onSuccess gets the object. One that doesn't keeps the old unexpected-object reporting. I considered making onSuccess abstract, which is what the new general HttpResponseCallback does. I'm not doing that here because it would force every existing bank handler subclass to implement it. For the errors, I'll pass an empty JSONObject instead of null, so callbacks that inspect the object don't need null checks. The error code stays in the Error object, and the handling of the 401 retry and the parse errors keeps the same structure.

There is a naming problem in the 401 path. It builds an anonymous RalnevanImpl.SessionReestablishCallback whose method is onSuccess(SessionCredentials). Once the outer class has onSuccess(JSONObject), a bare onSuccess call inside that anonymous class would probably resolve only against the inner member and stop reaching the outer handler. That is the same enclosing-instance lookup the existing comment relies on for onError. So I'm renaming the interface to SessionCallback, with onSessionEstablished and onSessionFailed. That is clearer anyway, and it keeps the outer onSuccess and onError unambiguous. RalnevanImpl's tryReestablishSession and its other implementers of the old callback interface have to follow, and I need to check that nothing else still uses the old names.

Tests should cover four things. A subclass overriding onSuccess receives the parsed object. A subclass that doesn't override it still sees the unexpected-object behaviour. The network-unavailable, NO_AUTH_TOKEN and both SERVER_UNEXPECTED_RESPONSE paths each call onError with the right ErrorMap code and a non-null, empty JSON object. A 401 followed by a successful re-established session still resends with the new bearer token, and a second 401 goes back through the same handling.